Starting a download for the same URL from two threads at nearly the same time can run it twice, because the "already downloading" check and the marking happen at different moments. Each URL should have only one download in flight, and URLs should be released whenever a download ends early.

Right now `start` calls `isDownloading(url)` on the caller's thread and then schedules `action` on `Schedulers.io()`. The URL is probably marked later, from inside the action. Two callers can both pass the check before either one marks the URL, so the action runs twice. `downloadingUrls` is also read and changed from several threads without any lock. I'll do the check and `markDownloading` together in `start`, inside a `synchronized (DownloadTracker.class)` block. I'll also make the three static helpers `synchronized`, which locks the same class monitor, so every access to the collection is serialized and the nested calls simply re-enter the lock.

Because the URL is now marked before the action runs, every path out of the action has to clear it. In `ZipDownloader`, the early returns for a blank cache directory and for an existing file with `isUpdate` false must call `markFinished(zipDownloadUrl)`. Otherwise the URL stays stuck forever. I still need to check that the other subclasses no longer call `markDownloading` themselves, or that a second add does no harm given the kind of collection `downloadingUrls` is. Tests should pin down two things. Concurrent `start` calls with one URL should run the action once. After each early-exit path, starting the same URL again should begin a new download.